The date-switch and date-select callbacks in the box-office forecast header take a boolean named only `z`, so a reader cannot tell what the flag means without digging into the listener interfaces. The same one-letter naming runs through other views in the app. The parameters should have names that say what they mean, so the header reads clearly. Behaviour must not change.

The header's anonymous DateSwitchListener overrides onPreSelected and onNextSelected, each taking a CustomDate and a boolean `z`. Neither body reads the flag: they only call AnalyseTracker.track, passing 0 for previous and 1 for next. The header's own onDateSelected also takes a `z`. That one is used: it is packed as a Byte into the objArr handed to PatchProxy.isSupport and accessDispatch with id 15926747. For the switch callbacks I plan to use `enabled`, and for the select callback `update`. Both are my best reading of what the flags carry. I still need to look at the DateSwitchListener and DateSelectListener declarations to confirm the meaning and match their names where they have them.

Java does not require an override's parameter names to match the interface, so a local rename is enough, and no callers or signatures change. The one thing to get right is that objArr keeps the same elements in the same order, with the flag still encoded as 1 or 0. The patch dispatch depends on that position. Nothing new needs a test. A compile plus the existing behaviour confirms it: the same tracking values for previous/next, and the same argument array reaching PatchProxy.